Several things go wrong when the tool is used in single-file mode or beyond small examples. The duration statistics window fails to save when some labels are only typed words with no times. Editing the lines of a stereo file in single-file mode writes them into the next file's transcription. Lexicon words land one character too early on the last transcription line. The socket server's GET hangs on signals longer than a short can count. Internal waves cannot be opened as files. All of these should work, and tests should pin each one down.

I am going through the paths that the existing tests barely touch. In the statistics viewer, `MLFStatisticViewer` collects durations for each label into `idur` and passes them to `Statistic.calc` or `DurationInfo`. A label that was only typed into the transcription has no times, so `idur` is empty. The calculation probably does not handle an empty array, and the "FILE" save never finishes. The smallest fix is to skip such labels in the per-label loop and to return early for a single label. That way the saved file lists `L` with its min value and leaves out `guten` completely. The test saves to a `destFile` in the temp dir and checks for exactly that.

The second problem is in `checkMlfChange`. Each line of `transTextArea` is written back with `posFileList + nChannel`. That holds in multi-channel mode, where every channel is its own list entry. In single-file mode (`mainNumChannel == 0`), though, a stereo file shows two lines but owns only one list entry, so the second line ends up in the next file's entry. I could drop the extra lines. They are real, though, because the same transcription is shown once per channel. So in single-file mode I always use index 0, and I update only when a line differs from what the wave already shows in `spdc.wave[nChannel].transcription`. I then store the new text there. This way an untouched line cannot overwrite the one just edited. The test edits the second line and then the first, and checks that `b.wav` still reads "zwei".

The caret problem comes from `getLineEndOffset(index) - 1`. That assumes every line ends in a newline. The last line has none, so the caret stops before its final character, and the same happens to `allTrans.length() - 1` at startup. I subtract 1 only when the line is not the last one. I change this in both places where the line end is computed, and also in the initial caret position, so inserting a word from the lexicon appends it to the end. The test covers the state after start, after a focus event on a channel, and after moving on to the second line of the stereo file.

In `ExternServer`, the GET loop counts with a `short`. Once a signal is longer than 32767 samples the counter wraps around to a negative value and the array access throws instead of finishing the loop. An `int` counter fixes this. The existing test used three samples and never came near the limit. I give it 40000 samples, check the line count, the last sample and the terminating ";", and set a socket timeout so that a regression fails the test instead of hanging it.

`readMultiWave` always reads from disk. Internal waves are named `#n`, though, so opening one in single-file mode fails. If the name starts with "#", I take the wave from `SpdcShow.internalWaves` at that index. The test creates one with `F_New`, inserts samples, moves on with `next_file`, and checks `spdc.getSignal(0)`.

The MLF-related tests need a transcription to exist, so the lexicon test now starts with `-I` and a small MLF. Its expected strings fix the exact spacing that the insertion produces, which keeps the caret fix from drifting by a character.